The older screens (groups, media, Destiny, grimoire, news, vendors, legend and others) currently depend on the current app's navigation drawer model and root action provider. They should stop depending on them, so the current app's drawer and root handling can change without breaking these older screens.

This file is a groups screen that imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. Those types belong to the current app: the drawer enum names the current app's drawer entries, and that provider hands out the current app's handlers. The older fragments only need an activity that gives them the action handler for their own section. I am giving them a small interface and a section enum of their own in experiences.common.app. The enum includes Groups, so the lookup here should resolve. I could keep reusing the drawer enum and add entries to it, but that would tie the drawer's entries to legacy sections.

Here only the two imports change, and the identifiers in the file body should stay the same. RootActionHandler also moves into common.app for the activities that use it. Every other file that imports the old types needs a look, and every host activity must now implement the new interface. If one doesn't, a cast in the fragments probably fails at runtime. So a test should check that each older fragment, hosted in its activity, gets a non-null handler for its section.